When the picture can't be saved because the save folder under DCIM can't be written, downloading from the wallpaper detail screen doesn't report a failure. The user should see the "下载失败" dialog. A test should confirm this for an unwritable folder.

Right now DownloadImageTask.onPostExecute calls saveImage whenever the bitmap decodes. Then it shows "下载完成" with the /DCIM/ path. Nothing guards the save. If the folder named by AppConfigInfo.APPLICATION_ID can't be created or written, the exception escapes onPostExecute. In that case the user never gets the failure dialog, and the app probably crashes. I'll wrap saveImage in a try/catch. On an exception it shows "下载失败" with "无法保存图片" and returns before the success dialog. I'll also disconnect the connection and close the stream in doInBackground.

For the test in AvatarTest, the simplest way to make the folder unwritable is to create a plain file at DCIM/com.evraria.module_splash under Environment.getExternalStorageDirectory(). That means mkdirs can't make a directory there. It does assume the configured id resolves to that name, which is worth checking. The test then downloads avatar3.png through detail_but and expects "下载失败", not the completed dialog.